API timestamps such as created_at end in Z, meaning UTC, but the app reads them as local device time. Users outside UTC see every server date shifted by their offset. Dates must be read as the instants the server means, whatever the device's time zone.

Today provideGson sets the date format to "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The quoted Z is only a literal that must be present. SimpleDateFormat then takes the fields in the JVM's default time zone, so "…T10:00:00.000Z" becomes 10:00 local rather than 10:00 UTC. A payload carrying a numeric offset instead of Z probably fails to parse at all. I could keep the literal and set a UTC zone on a custom adapter. Switching the last token to the pattern letter X is smaller, though: the zone designator is then parsed as an ISO-8601 zone, and Z resolves to UTC. I also update the KDoc, which still says "a literal Z".

Serializing goes the other way and needs a look. With X, a Date written in a non-UTC default zone comes out with a numeric offset, not Z. A single X prints hours only, so a zone like +05:30 needs checking, and so does whether the server accepts the offset. Tests should pin a fixed default zone other than UTC. They should check that "2024-01-15T10:00:00.000Z" parses to the right epoch millis, and that a string with an offset parses correctly too.